In the rank data provider, the mapping from the API response to FullRankModel passes every argument by position. That includes three same-typed, nullable podium point values, so a swapped argument would compile silently. The mapping should name each argument, with no change in behaviour.

The transformation lambda passed to apiRequestTransformationFlow builds a FullRankModel from three positional arguments: the mapped page of UserModels, the caller's own ranking wrapped in UserModel, and a PodiumPlacesInfo. The PodiumPlacesInfo itself is built from three positional rank-point lookups taken from response.podium. Those three values share a type and are all null when the podium is null. A reordered constructor parameter would still compile and would quietly put, say, second place's points in the first slot. I name the lambda as transformation, and I name pagedRank, loggedUser, podiumInfo, firstPlacePoints, secondPlacePoints and thirdPlacePoints.

This is the same named-argument cleanup going on around the codebase, as in the UserModel constructors and FriendCardItem. The lookups stay exactly as they are, including first { } on a non-null podium, so behaviour does not change. A test could feed a response with podium places 1, 2 and 3 holding distinct points and check that each lands in its own field. It could also check that a null podium leaves all three fields null.